The colour list in the text style panel needs its own adapter, separate from any general colour list elsewhere in the app. The list holds a "none" cell, plain colour cells and gradient cells. The panel must know which cell is chosen, mark that cell with a border, and rotate a gradient when the same cell is tapped again. Today the panel leans on a colour adapter whose purpose is unclear for this job. A clear, panel-specific type makes the colour and gradient choice easier to follow and to test.

FontStyleView builds its colour list with ColorAdapter over item_font_style_color. The click handler depends on a small set of members. It calls selectColor(-20) on the first branch. For a colour cell (type 2) it calls the static colorValue to get the colour. For a gradient cell (type 3) it reads and writes selectedIndex and angle. A tap on the already-chosen gradient adds 90 to the angle and wraps to 0 at 360. The tab switch also reads the adapter. I want one adapter written for exactly this list, so it is clear what a StyleItem's type and value mean here. I probably also want to avoid confusion with whatever else ColorAdapter serves, which still needs a look before I rule out other users of it.

I am writing StyleColorAdapter in Kotlin with the member names the Java side already uses. That way FontStyleView only changes its type references and none of its logic. selectedIndex and angle need @JvmField, and colorValue needs @JvmStatic, so that the field access and the static call from Java keep working. In colorValue, a colour cell parses its #RRGGBB text and falls back to 0 on a bad string, while a gradient cell returns its gradient id. selectIndex refreshes the old cell and the new cell, and only when each index is in range.

selectColor picks the first colour cell whose parsed value equals the given colour, or -1 if none matches. The existing selectColor(-20) call therefore depends on no colour cell matching that value, and I should check the preset list for that.

Tests should cover these cases:
selectColor sets selectedIndex to the matching index or -1.
selectGradient(null) clears the choice.
colorValue handles a malformed colour string.
Repeated gradient taps step the angle 0, 90, 180, 270 and back to 0.